The doctor home fragment does not compile cleanly against the project's base classes and image library. It refers to types and methods whose names are unclear, such as d_2, f_2, e(), k(), m() and o(). The lifecycle work, which registers the notice receiver, reloads home data, clears the active flag and unregisters the receiver, probably never runs at the right moments. The fragment should use the image library's real option types and the standard fragment lifecycle callbacks. Home data should then refresh on resume, and the receiver should be cleaned up on destroy.

Right now the fragment stores its image options in a field typed d_2, built through f_2 with the chained calls .b(true).a(true).a(). It passes e() as the fragment manager for the carousel adapter. Its lifecycle logic sits in overrides named k(), m() and o(), which call super.k() and the matching super methods. None of these names says what it means. If BaseFragment is an ordinary Fragment, those overrides probably are not the framework's resume, pause and destroy hooks, so registerNoticeReceiver and loadHomeData(active, true) would not run on resume.

I give the field the type DisplayImageOptions and build it in initListeners with DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true) and build(). I read the old .b(true).a(true) as those two caching flags. That reading matches how the other fragments and adapters are being rewritten to the same builder in this same pass. The carousel adapter takes getFragmentManager(). The three hooks become onResume, onPause and onDestroy, and each calls its real super method. The order inside each hook stays the same: the receiver is registered and the data loaded before super.onResume(), active is set to false before super.onPause(), and the receiver is unregistered before super.onDestroy(). The indexapp request now hands its response to DoctorInfoCallback2 instead of HomeDataCallback. I still need to check that this callback parses the home payload this screen expects.

Other classes move to the same library names. These include ImageLoadFragment, ImageFragment and the list adapters, and the ViewHolder helpers go from setText3 and setTag2 to setText and setTag. Everything has to line up, or the build breaks. A test should check three things. First, that resuming the fragment registers the notice receiver and triggers a home request. Second, that pausing clears active. Third, that destroying the fragment unregisters the receiver. It should also confirm that the options cache both in memory and on disk.